The guide's click-handler classes, CategoryActions and its siblings, are written against placeholder packages and names: coroutinebuilders.Builders, functions.Action, intrinsics.Intrinsics, stdlib.Unit, and runtime value holders. None of these match the real Kotlin, coroutines or Compose libraries the app depends on. These handlers need to compile and link against the actual runtime APIs so the guide's lock toggle and playlist update actions work. Their behaviour should stay the same.

CategoryActions is a two-way handler. caseIndex 0 flips the category's lock and launches ItemRemover in the view model's scope. Any other value null-checks the category and launches UpdatePlaylistJob. Both paths return a Unit value. The problem is that every external reference is to a placeholder: the interface is Action, the builder is Builders.launch, the null check is intrinsics.Intrinsics, and the return is Unit.UnitInstance. Nothing like these exists in the Kotlin stdlib or kotlinx.coroutines.

I map each one to its real counterpart. Function0 takes the place of Action as the zero-argument callback that Compose click lambdas expect. BuildersKt.launch is the JVM static form of launch, and the trailing 3 is probably the defaults bitmask for the omitted context and start arguments, so that call shape stays as it is. I also switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE.

I deliberately don't rewrite the class into an idiomatic lambda or change the case dispatch. The goal is linkage only, and touching the logic would risk changing behaviour. That includes the viewModel.getClass() null guard that runs before anything is launched.

The same renames have to land across the sibling handlers: ChannelActions, RecordingActions and ChannelMenuActions. In RecordingActions and ChannelMenuActions, the value holders also become Compose State and MutableState. Callers that construct these handlers probably need a look too. A test should build CategoryActions with caseIndex 0 and with a non-zero value, check that each invoke returns Unit.INSTANCE, and check that the expected job is launched in the view model scope.